When a user saves a process that is already linked to a business entity and the entity choice on the form has not changed, the process's state choices for that entity should be kept, including the beginning state. When a different entity is chosen, the process should take on the new entity. There is currently no test in DesignJobsTest that pins down either of these behaviours.

ProcessBean.getRequestData reads the process form, including txtName and txtBusEnt, into the ProcessVo and its BusEntProcessVo link. I want a test that covers two cases in one session. First, when the submitted txtBusEnt equals the entity already on the link, the state values stored on the link, such as the beginning entity state id, must stay as they were. Second, when txtBusEnt names a different entity, the link's busEntId must switch to that new id.

The test starts the way the other tests in this class do. It opens an OldUiCall session, performs the "new" action on PROCESSES and takes the ProcessBean from the dBean session attribute. It then attaches a hand-built BusEntProcessVo with entity 9921 and beginning state 1, and calls getRequestData directly rather than going through a full save. That keeps the test away from the database, so these ids probably do not need to exist there. The test asserts that the beginning state is still 1 after a request with 9921, and that the entity id is 9922 after a request with 9922. Both assertions check the same link object. That ties the test to getRequestData updating the existing link in place rather than replacing it, which I should confirm in ProcessBean. The test also does not cover what should happen to the states after the entity changes.